The unique-code list presenter keeps its subscriptions in a field typed with the unclear name a_2 and adds them through a method called b. This doesn't read as RxJava's disposable container, which makes the code hard to follow and maintain. It should use the standard RxJava type and method names, matching the other unique-code presenters.

In UniqueCodeListPresenter, the disposables field is declared as a_2 and built with new a_2(). Each onSubscribe callback passes its Disposable to disposables.b(d). The comment on the field says every subscription is collected there, so this is plainly meant to be a CompositeDisposable. With these names, though, a reader can't tell what type it is or what b does. UniqueCodeTracingPresenter uses the same pattern and needs the same fix. The new create presenter already uses CompositeDisposable and add, so making the older presenters match keeps them consistent.

The fix is to type the field as CompositeDisposable and to call add(d) in both onSubscribe overrides. I'm not adding any disposal. The field comment says nothing in this class clears the container, and that remains true. I still need to confirm the io.reactivex.disposables import is present and that nothing else still refers to a_2. Since nothing changes in behaviour, a compile check plus a simple test that subscriptions still reach the view should be enough.